LoginHelp's check for which request actions count as login responses uses a bare 3002 for the one-key login case. Nobody can tell what that number means, and it can silently drift out of sync with the action code the phone login screen actually sends. It should refer to that screen's own definition instead.

Right now the LoginHelp method returns null unless the action is one of the known login actions: the WeChat login, the password login, the SMS-code login, or the literal 3002. That last one is the one-key login that PhoneLoginActivity fires. Because it is a magic number, a reader cannot tell what it is. If someone renumbers the action in the activity, parsing would quietly stop producing a UserInfo for one-key logins.

I'll compare against PhoneLoginActivity.REQ_ACTION_ONE_KEY_LOGIN and import that class. I still need to confirm the constant exists there, holds 3002, and is accessible from this package. Moving it into RequestAction alongside the others might be tidier, but I'm keeping it where the activity already owns it. The behaviour must stay identical, so a test should feed each accepted action, including the one-key constant, and assert that a user is parsed, while an unrelated action yields null.